In the deep-link handling of MainActivity, the local that holds the "deep_do" extra is named `von` ("from"). That name says nothing about what the value is, which is an action such as record, capture, task or homecall-ton. It should get a name that says it is the action, so the code is easy to read and to maintain. Behaviour must not change.

In handleDeepTab, the "deep_do" extra is read into a local called `von`. The inline comment says it holds an action like record, capture, task or homecall-ton. So the name is misleading, probably left over from an earlier meaning. The variable is used in two places. One is the guard that returns early when both tab and action are null or empty. The other is the call to AppZiele.deepUrl, where it is the third argument.

I'll rename it to `doWas`. That mirrors the extra key "deep_do" and keeps the German naming used elsewhere, such as `eintrag`. I can't call it `do`, because that is a Java keyword. This is a rename of a local only. The extra keys, the removeExtra calls, the null check on url and the mitVersion call all stay the same. Nothing else in the project references a local variable, so no other file has to change. No new test is needed. Existing behaviour around deepUrl with an action and no tab should still pass unchanged.